Some of the project's click and lifecycle callbacks, including the delete button handler in the fact list adapter, are written as lambdas and method references. They should become explicit anonymous classes, consistently across modules, so the code builds and reads the same where lambda syntax is unwanted or unsupported.

In the fact list adapter's bind method, the delete view gets a lambda listener. It calls onDeleteListener.onDelete with holder.getAdapterPosition(). The view is only visible when a delete listener is set and the logged-in userId matches the item's owner. The other adapters, fragments and activities use the same lambda and method-reference style for click listeners, a LifecycleEventObserver and the custom OnItemClickListener/OnDeleteListener interfaces. The goal is to drop that style throughout, so I write each as an anonymous class of its own interface with the same body.

Behaviour must not change. The one trap is `this`. Inside an anonymous class it no longer means the activity, so calls like navigation(this) must become EventDataActivity.this. The delete body has no such reference. The lambda version did not null-check onDeleteListener, and that stays the same. A click test should confirm the delete button still calls onDelete with the holder's adapter position. Other lambdas in files I haven't checked yet still need a look.